The audio list item views, such as the discover, anchor-page and topic-detail items, still use Java-style accessors against their base views: they override `getFromPage()` as a method and call setters for the click listener, the play-status listener and the context type. The base views now expose these as Kotlin properties, so the subclasses should override and assign them as properties too. Each view must still tag its reports with the same page string it uses today. Otherwise the list items drift from their base classes and may stop compiling or overriding correctly.

In `DiscoverListItemView.setData` I build a `View.OnClickListener` that switches on `v.id`. The branches send Boss reports (`dop_reoport_interest`, `dop_anchor_click`), post a `PageInfo` on `RxBus`, or call `reportAudioAction`. I currently hand that listener to `setClickListener(...)`. The reports read the page through `getFromPage()`, which I override as a function returning "activitiesPage". The base `AbsSingleAudioListArticleView` probably now declares the click listener as a mutable property and `fromPage` as an open `val`. If so, a function override of `getFromPage` no longer matches anything, and the setter-style calls read as Java interop rather than idiomatic Kotlin.

The fix follows the base class. I assign `clickListener = View.OnClickListener { ... }`, read `fromPage` directly at each report site, including `reportAudioAction`, and override it as `override val fromPage get() = "activitiesPage"`. A getter keeps it computed, like the old method, instead of a stored field. I considered keeping a `getFromPage()` function alongside the property, but that would clash with the property's JVM getter, so it has to go. `isFollowEnabled()` stays a function override because nothing here suggests the base changed that one. The literal must stay exactly "activitiesPage", since the KDoc ties it to DiscoverRankListView's reports.

The same conversion is needed in the sibling views. In `CpHomePageListItemView`, the play-status listener becomes a lambda property, `contextType` is assigned, and `fromPage` returns "anchorPage". In `TopicDetailListItemView`, `reportContextType` and `fromPage` ("topicDetailPage") become properties. Other subclasses of these bases probably need the same treatment and still need a look. A test should check that `fromPage` returns each view's exact string, and that clicks on the handled ids send reports carrying it.